When a clean action is set up without an explicit dimension, the first molecule it processes permanently decides the dimension for every later one. A batch mixing 2D and 3D molecules then gets cleaned in the wrong dimension. Each molecule should instead be cleaned in its own dimension.

Today CleanAction's constructor sets dimension to -1 to mean "undefined". The first time standardize1 sees -1, it writes molecule.getDim() into the field, using 2 when that is 0. From then on the field is no longer -1, so every later molecule inherits the first molecule's dimension. The FULL branch passes this.dimension to Cleaner.clean, so a 3D molecule after a 2D one gets a 2D clean. This state is also shared across calls, which probably makes the result depend on processing order.

I want the fix to leave the configured value alone. I'll copy this.dimension into a local at the top of standardize1, resolve -1 into that local, and pass the local to Cleaner.clean. A non-negative configured dimension still wins. The 0 → 2 fallback stays as it is. The constructor comment needs updating too. A test should run one action over a 2D molecule and then a 3D molecule with FULL type, and check that each is cleaned in its own dimension and that the field stays -1.